Two problems come up in the memory game between two players. First, when the local player turns over two cards that don't match, the "not your turn" notice (16) opens while the turn still belongs to them. If the opponent's pick arrives while that notice is open, it is handled wrongly. Second, a client that joins a new match can still show cards face up from the previous match. Both need fixing so that turns and the board stay correct.

In the local selection path, when `selecionaCarta` returns 8 (no match), I call `janela.notifica(16)` before `jogo.atualizaTurnos()`. If that notice blocks, as a modal dialog would, the turn is still local while it stays open. The opponent, who already received our second pick through `rede.enviaJogada`, can send a `Lance` in that gap, and it would be treated as arriving out of turn. I'll swap the two calls so the turn passes first, then notify, then redraw with `atualizaCartas2d`. Holding back the network send instead would delay the opponent for no reason, so reordering is the smaller fix. The comment above the branch needs the same correction.

In `receberJogada`, any Jogada that isn't a `Lance` is the card map. There the client enables cards and chat but never redraws, so faces left turned up from an earlier match can remain. I'll call `atualizaCartas2d` before `habilitaCartas`. Tests should check the notice order (21, 16, 8) after a mismatch, that the turn has passed, and that the mismatched cards end face down while pairs stay face up.